The post-details screen with comments is hard to maintain. Its image loading goes through a class called i_2 with chains of one-letter calls, so nobody can tell what they do. Its helpers for likes, sympathies, comments, spam reports, post parsing, deleting and counter text are private, so the listener and callback classes around the activity cannot call them. The screen should load images through Glide's normal, readable API with exactly the same behaviour. Those helpers should be callable from collaborating classes in the same package, so the screen's pieces can be worked on and tested.

Right now the activity loads images in two places through i_2. In the link preview, i_2.b(appContext) starts a chain that is given either the icon_preview drawable id or iconUrl. After that come h(), a bare a(), a(R.drawable.icon_preview) and a(previewImageView). In loadImage, i_2.a(this) is given the URL and then h(), a(), a(id) and a bitmap target. Its fallback branch is given the drawable id, then h() and a(), then the target. I cannot read intent from names like these. I read the chain as the usual Glide sequence: with, load, asBitmap, centerCrop, placeholder, into. I will write it out in those words and not rename or wrap the class, because the library's own API is what the next reader will recognise.

I need to keep the chains exactly as they are. The preview uses appContext, and loadImage uses the activity. Both keep the bitmap and center-crop steps. The preview keeps icon_preview as its placeholder in both branches. loadImage's URL branch keeps the caller's id as placeholder. Its fallback branch has no placeholder step today, because it already loads that id, so I will not add one. The targets stay RoundedBitmapTarget3 and RoundedBitmapTargetAlt. A Glide-based loadImage in another activity in this package now reads the same way, so the screens will match.

The conditions also stay as they are. The preview falls back when iconUrl is null, empty or the literal string "null". loadImage falls back only on null or empty. Both catch blocks keep swallowing exceptions, with their comments that the preview is optional and that failed images are skipped. I will not unify the two null checks, because that would change what the screen shows for a "null" URL.

The second need is access. The listeners and callbacks that drive this screen probably sit in their own classes in the same package, and they reach back into the activity. This matches another adapter there that reads fields off its activity directly. The following methods move from private to package-private: requestDeletePost, loadComments, sendLike, sendSympathy, parsePostDetails, showSpamDialog, reportSpamComment, updateSympathyText, updateLikeText and loadImage. I am choosing package-private and not public on purpose. It opens them to the collaborators without making them part of any wider contract. Their bodies do not change, so requestDeletePost still ignores its postId argument in favour of this.postId and sharePostId. The shared isBusy flag still drops a second action while one is in flight. parsePostDetails still never clears postData.

Other files need attention too. The import of i_2 has to go, and I should check that nothing else in the file still uses it. Any outside class that calls these helpers should compile against the package-private signatures. The javadoc comments already describe the behaviour and need no edits.

A test should confirm that behaviour stays the same. It can call updateLikeText and updateSympathyText with 0 and check that the count text reads zero and the checkbox clears. It can feed parsePostDetails two arrays and check that a key missing from the second one keeps its earlier value. It can call sendLike twice while isBusy is set and check that only one request goes out. For images, it should check that loadImage with a null or empty URL takes the fallback target, and that a preview iconUrl of "null" loads icon_preview and does not try the string as a URL.